Typing only "." or "-" into one of the converter fields and pressing GO makes Double.parseDouble throw, so the conversion fails instead of telling the user the input is bad. Every section should refuse such input with an error on its field and leave the earlier results untouched.

Today temp_go, time_go and the weight handler test only for empty text. Anything non-empty goes straight to Double.parseDouble, which throws NumberFormatException on a lone "." or "-". The time_go javadoc and a comment in the weight case even state that requirement, but nothing enforces it. I don't want a try/catch around every case in every switch. Instead I'll add one helper that runs before the emptiness check. It leaves empty text alone so each handler keeps its own "EmptyValue Not Allowed!" message. When the text fails to parse, it sets "Invalid Value Not Allowed!" on the field and the handler returns early. The stale javadoc and comments need updating to match.

The test should cover every section in FORMS, not only one. It uses whatever unit each spinner already has selected, so the check does not depend on the unit. It should first do a valid Celsius conversion of 100. Then it should check that each field shows the invalid-value error after "." is entered, and that txt_temp_far still reads "212.00". That proves the early return leaves the previous results alone.